The example app queries TCF data with getTCData only after deny-all and a custom preference toggle, so the printed output never shows TC data from plain accept-all consent. The query should come right after accept-all, so the example shows TC data for an unambiguous consent state.

In Example, the consent UI runs three times against selmeMex: accept all, deny all, then manage preferences, where one item's swItem switch is toggled and the choice is saved with pmHomeSaveAndExitButton. Only after all three does __tcfapi("getTCData", 2, ...) run with a TcDataCallback that prints the success flag and the TCData. So whatever it prints reflects a custom mix, and it is hard to tell whether the TC string matches what the user chose.

I'm moving the same call so it runs right after the accept-all consentUi and before deny-all. Accept-all is the clearest baseline: every purpose and vendor should be consented, so the output is easy to check. The callback body and arguments stay the same, and server.stop and the initialize that follows are untouched. I'm only reordering, not adding a second query. That probably relies on __tcfapi reading the stored state once consentUi returns, which I should confirm. A check should show getTCData printing success true with TC data reflecting full consent.